The quantity stepper handlers in the cart item adapter's popups each store the new quantity in a throwaway local `v` before setting it on the text view. The same single-use-temporary pattern turns up in the cart activity and the customer adapter. It is noise that makes these click handlers harder to read. The cleanup is wanted with the stepper behaviour left exactly as it is today.

Today the increment handler on the weight popup parses `txt_qty_pop_wt`, adds `Integer.parseInt(wtgap)`, converts the sum to a string in `v`, then calls `setText(v)`. The weight decrement does the same with `value - Integer.parseInt(wtgap)` inside its `value>1` guard. The saver popup's increment does the same with `txt_qty_pop` and `savergap`. `v` is never read again, so I can pass the `Integer.toString(...)` expression straight into `setText`. I could have given the temporary a clearer name instead, but a value used once right away reads better inline. Elsewhere I am dropping `z`, `var` and `queue` for the same reason.

Behaviour must not change. The `value>1` guard stays as written, and the parse order inside each expression stays the same. Empty or non-numeric text still throws `NumberFormatException` from the same call. A test should press plus and minus on both popups and check that the shown quantity moves by the configured gap exactly as before. It should also check that decrement does nothing once the value is 1 or below.